In the published archive screen, three Rx chains (observing published posts, deleting, and restoring published posts) subscribe with no error handler. Any failure then goes unhandled and can crash the app. Errors should instead be caught and logged so the screen keeps working.

In PublishedArchiveViewModel, three chains end in a bare subscribe(): the one that pushes values into publishedPosts, the delete chain, and the restorePublished chain. All the real work sits in doOnNext or doOnComplete side effects. With no onError consumer, RxJava probably routes an error to RxJavaPlugins as OnErrorNotImplementedException, which likely crashes the app. The delete chain carries a comment saying an error sets no state, so failure is expected there, yet nothing handles it.

The smallest fix is to give each subscribe an empty success lambda and an error lambda that calls AppLog.info with the "PublishedArchive." prefix the restore path already uses. I'm not adding user-facing error state, because that comment says errors set no state. A global RxJavaPlugins handler would hide the source. A test should push an error through each chain and check there is no crash and no Message.Info(R.string.complete) state.